Web pages call reload() and goErrorHtml() on the home web screen through the JavaScript bridge. Those calls touch the WebView off the main thread, which Android rejects or handles unpredictably. Reload and the error-page switch should work reliably whenever a page triggers them.

Methods annotated with @JavascriptInterface run on the WebView's JavaBridge thread, not the UI thread. Right now reload() checks checkNetwork() and then calls wview.loadUrl with mUrl or mTempUrl, or falls back to goErrorHtml(). goErrorHtml() reads wview.getUrl() to save mTempUrl and then loads the asset error.html. All of that touches the WebView straight from the bridge thread. Newer WebView versions throw when they are called from the wrong thread, and older ones can misbehave. I'll post each method body through runOnUiThread. That is simpler than routing through a Handler message the way some screens close themselves. The same wrapping goes into the base class and the other webview activities' reload/back methods.

When offline, reload() calls goErrorHtml() from inside the runnable, and since that is already the UI thread, runOnUiThread runs its body at once. That adds no hop and is harmless. Because the work now happens on the UI thread, mTempUrl is read and written only on the UI thread. A test should call reload() and goErrorHtml() from a background thread and confirm that there is no wrong-thread exception and that the expected URL loads.